The voice-call tests carry dead weight. They import `JSONObject` but never use it. `openDetail` hands back the `QuestionDetailActivity` it opens, and both tests store it in a `detail` local that nothing reads. The other whiteboard tests have had the same cleanup. The goal is to bring this file in line, so that the tests only declare what they use and unused-symbol warnings stop hiding real ones. Test behaviour stays the same.

Right now `openDetail(sqid)` launches the question detail screen. It takes the started intent from `nextStarted()`, builds `QuestionDetailActivity` through a Robolectric controller stored in the `controller` field, and waits until the action bar title contains "Q". It then returns the activity. Both callers, the charged-call test and the refused-call test, assign that return value to `detail` and never read it. After opening, they go straight to `FloatingWindowHelper.getInstance().getFloatingView()`. The `com.alibaba.fastjson.JSONObject` import is also unused. As far as I can tell, only `JSON` is referenced in this file.

One option is to keep the return value and just drop the locals. Nothing needs the activity, though, and any later code can reach it through `controller.get()`. So I'll make `openDetail` void, keep its local `detail` only for the title wait, and call it as a plain statement in both tests. I'll delete the fastjson `JSONObject` import too. I should check that no other helper in the file depends on `openDetail` returning something. There are no new cases to pin down. The existing assertions on the floating view, the popup text "暂时无法联系该老师" and charging must pass exactly as before, which shows the cleanup changed nothing. This fits the companion cleanup in the whiteboard test, where unused imports were dropped as well.